The wallpaper species adapter refers to its layout, view IDs and corner-radius dimension by bare hexadecimal numbers such as 0x7f090001 and 0x7f03003a. Nobody can tell which resource each number means. If the resource table is regenerated, these values can silently point at the wrong layout, view or dimension, which would mean a crash or wrong rounding at runtime instead of a build error. The adapter should refer to its resources by name, so the code is readable and a missing or renamed resource breaks the build. What it shows on screen must not change.

Right now CircleImageAdapter uses raw resource integers in four places. The constructor builds displayOptions with a RoundedBitmapDisplayer whose radius comes from getDimensionPixelSize(0x7f090001). The loading-complete callback crops the bitmap to a square and wraps it in a RoundedDrawable using that same 0x7f090001 dimension. getView inflates 0x7f03003a and finds the icon and title views with 0x7f070104 and 0x7f070105. When getView finds a bitmap already cached, it also builds a RoundedDrawable, and there the dimension comes from LockApplication.getInstance().getResources() rather than the adapter's context.

None of this is wrong at runtime as long as the numbers still match the generated table. The trouble is that they are frozen copies of values the build produces. They say nothing to a reader, and the compiler cannot check them. Several sibling adapters and handlers have the same pattern: WallpaperGridAdapter, AlbumAdapter, PathListAdapter, WallpaperSaveHandler and TypefaceCallback. I am converting them in the same pass so the package stays consistent.

The fix is to import com.Zenvora.locker.R and use symbolic names. The corner radius becomes R.dimen.species_corner_radius, the row layout R.layout.wallpaper_species_item, and the views R.id.wallpaper_species_icon and R.id.wallpaper_species_name. I need to confirm that each name maps to exactly the integer it replaces, for example by checking the generated R class or public.xml. The name alone only suggests the match. The species_corner_radius value appears three times, so all three uses need converting, or the rounding could drift between the displayer path and the cached path. I could add a named constant in the adapter, but that just moves the magic number. Going through R is the only form the build keeps in sync.

Edge cases are few, since behaviour should be identical. The cached-bitmap branch still resolves resources through LockApplication rather than context. I am leaving that as is, because both give the same dimension for a given resource and changing it is outside this task. The inflate call still passes a null parent. That is also out of scope, though it probably means the row's layout params are dropped. For the IDs, the layout file should be checked to confirm it really declares wallpaper_species_icon as an ImageView and wallpaper_species_name as a TextView, because the casts depend on that.

To test, the project must compile with the new names. That alone proves every referenced resource exists. A quick instrumented or manual check on the species list should then confirm three things: rows inflate, the icon and title are found, and the thumbnails show the same rounded corners on the first, network-loaded display and on the later, cached display. A good assertion is that the R constants equal the old literals, so the values behind the names have not changed.